The battery icon sets all extend a base class called qt and fill a field called a, names that say nothing about their purpose. Anyone adding or checking an icon set has to guess what they mean. The base and its array need descriptive names, with icon behaviour unchanged.

AlbertusYellowNumAddOn, like the other number sets in this package, extends qt and fills the inherited field a with 102 drawable ids in its constructor. Levels 0 to 100 come first and aylunknown sits at index 101. Nothing about qt or a tells a reader that this is an icon set keyed by battery level. That makes the long positional comments the only documentation.

I'm giving the base a descriptive name, BatteryIconAddOn, and calling the field drawableIds. The lookup stays in the base, including the fallback to the last entry for levels outside 0..100. Every subclass then needs the same two edits: the import and extends clause, and the assignment target. The array contents and order stay exactly as they are. Any other code that still references qt or the field a needs a look. A test should check that level 57 returns ayl57, and that 101, -1 and NaN all return aylunknown.